The ad and server-list networking calls go through an HTTP client whose types and methods have unclear short names (`e.b_2`, `e.d_2`, `e.l`, and methods named `a`, `b`, `c`). Success and failure callbacks differ only by parameter types. This makes the code hard to read and maintain. It should use the standard Retrofit 2 API by its documented names, with no change in behaviour.

Today `InterstitialManager` builds its `AdApi` with `createService(context).a(...)`. It fetches interstitials by passing an anonymous `d_2<AdResponse>` to `a(...)`. The callback has two overloaded `a` methods: one takes an `l<AdResponse>` and checks `b()` before reading `c()`, and the other takes a `Throwable`. Nothing in those names says which is the success path, what `b()` tests, or what `c()` returns. I map them onto the standard retrofit2 names: `create`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `Response.isSuccessful()` and `body()`. The control flow stays exactly as it is: the null `adView` reset, the type check, and `listener.onFailed(t.getMessage())`. I'm not taking the chance to add null checks or restructure anything. A pure rename is easier to review, and any behaviour change belongs in its own work.

The same pattern sits in `AdManager`, `ConfigUploader`, `AdTracker`, `LocationFragment` and `SplashActivity`, so they all move together. The factory behind `createService` and `ApiClient.buildRetrofit` probably needs a look too, to confirm they really return a Retrofit 2 instance and that the dependency is declared. A test should pin down two things: a successful response still configures the interstitial, and a network failure still reaches `onFailed` with the throwable's message.